The view binding classes, such as AppBarListBinding, keep their root view in a private field named `a`. That name says nothing and makes the bindings hard to read and debug. The field should have a descriptive name that matches the constructor parameter it holds. Behavior must not change.

In AppBarListBinding the private final ConstraintLayout field `a` holds the root view. The constructor fills it from its `rootView` parameter, and getRoot() returns it. The name gives no hint of the field's role. The same pattern repeats across the other binding classes, including TitleImageBinding, SearchListBinding, RadioButtonBinding and CoordinatorScreenBinding, with root types ranging from ConstraintLayout to plain View and ViewAnimator. I'll rename the field to `rootView` in every one of them so they stay consistent.

Once the field and the parameter share a name, the constructor must assign with `this.rootView = rootView`. A bare assignment would just assign the parameter to itself. The field is private and getRoot() is the only reader I can see in each class, but I still need to check that nothing else in these classes refers to `a`. Callers outside the class can't reach a private field, so the public API stays the same. A test only needs to pin down that getRoot() still returns the view passed to the constructor.